The class holding the running focus lock in SharedPreferences is named PreferenceSource. The name says nothing about what it stores, so readers can't tell it is the focus-lock store. It should get a name that says it holds the focus-lock preferences, with every user and test following the new name.

Today PreferenceSource in app.userdata wraps a Context, and its doc says the component builds it over device-protected storage so the lock survives a reboot before first unlock. It owns the start and end keys, such as focus_lock_start_time. PreferenceTimerStore reads those keys through it when it saves or loads a FocusLock. The trouble is only the generic name: next to UserDataSource and AnalyticsDataSource, "PreferenceSource" sounds like a general settings source. That may be why the dependency code labels one instance "settingsStorage". I'll rename it to FocusLockPreferences and keep the keys, constructor and fields as they are, so stored data still reads back.

A rename touches every reference. That includes the PreferenceTimerStore field, constructor and comment, the Java dependency wiring in ViewModelFactory, FocusLockDependencyService and InjectableServiceBase, and the Kotlin load() extension. The return type of appComponent.createDeviceStorage() probably needs the same update. The data-layer test that round-trips a running FocusLock through PreferenceTimerStore should simply build it with the new name and still see equal values. RebootTest and FocusLockServiceTest need the same constructor change.